On the game screen, key presses meant for the menu are sometimes swallowed while the host's dialog shows its full-screen tap-to-skip overlay, so the menu can't be reached or acted on. The menu should always get input first. Also fix the typo in the prize-confirmation question ("Выш" should be "Ваш").

In GameScreen's setup, actors are added in order: the alternate field, infoBar, dialogBox, then menu. After that, dialogBox.showOverlay covers 0,0 to the world width and 82% of the world height. The overlay is probably added to the stage as its own actor when it is shown. If so, it lands above the menu in draw and hit order. Because it sits on top, it takes the events first, and the menu never sees the key press. The fix is to add the menu after the showOverlay call. That puts it above the overlay while the progress bar and ticker still come after it.

I prefer this to making the overlay ignore touches or pass events through, because the overlay still has to catch a tap-to-skip anywhere else. A test should open the menu while the overlay is up and check that the press reaches the menu, not the skip. Separately, the message in prizeDialog.setMessage misspells "Ваш", and I am fixing that string too.